The CRM calls that fetch a company's or a person's documents return a different reactive type from the rest of the CRM service. Callers cannot consume document lists the way they consume other CRM results, and both document endpoints should now match the others.

Today `companyDocuments` and `contactDocuments` in `CRMService` return `h_2<List<DocumentFile>>` from `reactive.core`. They are the only reason that import exists. The rest of the interface works with `e_2` and with `l_2` from `am`, which is already imported. That mismatch makes the document calls the odd ones out for whoever subscribes to them. I want both to return `l_2<List<DocumentFile>>` so the old import can go. The paths, headers and `@Path` parameters stay exactly as they are.

I could keep `h_2` and convert at each call site, but fixing the declared type once is simpler than repeating an adapter. I still need to check every caller of the two methods, since their subscription code has to compile against `l_2`. I also need to confirm that the Retrofit call adapter produces `l_2` for these endpoints; it probably does, given the interface already relies on it. `SingleWaiter` is being widened to accept an `ObservableSource`, which should let blocking callers wrap whatever type they receive. A test should fetch documents for a company and for a person and check that the list arrives. It should include an empty list, and an error response should reach the error path rather than being swallowed.